The instrument widget on the home screen does not get its dependencies from Hilt. It is a Material card, but the Hilt base class it is meant to build on is a plain ConstraintLayout. So the widget skips that base, and its injected fields are never filled. The widget must keep its card look and also arrive with its dependencies ready before its own setup code runs. The home screen's pages, where the widget lives, also need the instrument's connection and status updates passed down to them, so the widget can react to the instrument.

Today `Hilt_InstrumentWidget` extends `ConstraintLayout`. Its constructor calls `super(context, attrs)` and then `inject()`. `inject()` sets the `injected` flag first and then casts `generatedComponent()` to `InstrumentWidget_GeneratedInjector` to inject the widget, so it injects at most once. The component manager is a `ViewComponentManager` built lazily on first use. `InstrumentWidget`, however, extends `MaterialCardView` directly and never passes through this base. Nothing injects its fields, even though it imports things like `LocationRepository` and `ObservatoryRepository` that it probably needs.

The root cause is a mismatch of superclasses. The base has to sit between the widget and the widget's real parent. One option is to make the widget a `ConstraintLayout` so it fits the base, but that drops the card styling the widget depends on. Another is to fetch the dependencies by hand through an entry point, but that splits injection across two mechanisms. The cleaner fix is to have `Hilt_InstrumentWidget` extend `MaterialCardView` and make `InstrumentWidget` extend `Hilt_InstrumentWidget`, keeping the same constructor signature. The rest of the base stays as it is: the lazy `componentManager()`, `createComponentManager()` with `ViewComponentManager(this, false)`, and the once-only `inject()`. I'll mark `componentManager()` as an override, and move the Java file to the 2-space style of generated sources.

Ordering matters here. `inject()` runs inside the super constructor, before Kotlin property initializers such as `binding` run. That means the injected fields are ready when the widget's own setup reads them. It also means any injected property in `InstrumentWidget` must be `lateinit` or otherwise free of an initializer, or the initializer would overwrite the injected value; I still need to check that. The explicit `injected = false` initializer runs before the call to `inject()`, so it is harmless. The view has to be inflated under a Hilt-enabled activity, because the component comes from its context. Previews or other contexts probably need a look.

Alongside this, `AccueilFragment` should forward `connectedDidChange`, `connectedAsMasterDidChange` and `statusDidChange` to its child pages that are `AbsNavigationFragment`s with a view, and only while the fragment is added. Tests should pin three things: a widget inflated in a Hilt activity has non-null injected fields when its constructor body runs; calling `inject()` again does not re-inject; and the widget still behaves as a `MaterialCardView`.